The shared composable fields in DialogLambdas have letter names like composableA, composableB and composableC. At call sites these say nothing about what they render. Rename them after the content they select, so that code using the delete dialog or the home navigation reads clearly. This is the same cleanup as in the sibling lambda holders.

DialogLambdas holds three public static final K0.b_2 instances, built in a static block. Each is constructed with a fixed integer key, a ContentSelector value and false. The selectors are NAVIGATE_HOME_18, DELETE_TITLE and DELETE_MESSAGE. The fields are named composableA through composableC, so a reader of ExploreScreensKt sees DialogLambdas.composableB and composableC passed into the dialog call and cannot tell they are the delete title and message without opening this class. I'll name each field after its selector: navigateHome18, deleteTitle and deleteMessage. That matches what NavLambdas, ComposableLambdas and MainLambdas are getting.

The keys, selectors and constructor arguments stay exactly as they are. Only the identifiers change, so behaviour should not shift. Every reference must move with the rename, starting with the dialog call in ExploreScreensKt. Any use of composableA for navigate-home elsewhere still needs a look. A compile of the whole module is the real check, since any missed reference fails to build.